The card presenters in the prism cards module have drifted apart from the shared card API. ImmersiveCardPresenter still calls the old CardHelper for release, uses a one-off tag-joining helper, and builds its tap action with an older action type. The other presenters have the same problem. All presenters should go through the common presenter release path, the shared delimited-tag helpers and the single ComponentAction.Action type. Cards then format and report taps the same way, and the old duplicate helpers can be retired.

Today ImmersiveCardPresenter.release() hands itself to CardHelper.prepare(this) and never reaches the base CardPresenter.release(). The detail tag text comes from card.joinDetailTagsF(), one of several lettered variants next to joinDetailTagsB and joinMetaTagsB in DetailCardPresenter. The tap mapping wraps primaryText and tapAction in ComponentAction.Action2. DetailCardPresenter and the regular bindCard already build their actions with ComponentAction.Action, so the immersive card stands out. So does CondensedTextCardPresenter, which also still uses Action2 and CardHelper.

The fix is to move this file onto the shared API. release() calls super.release(), which drops the CardHelper import. The detail tag line uses delimitedDetailTags(), the same extension DetailCardPresenter is moving to. The click mapper builds ComponentAction.Action with the same primaryText and tapAction arguments, so the payload stays the same. I could keep CardHelper.prepare and add a super call next to it. I'd rather put the release behaviour in the base class than keep two paths. I still need to check that CardPresenter.release() does everything CardHelper.prepare did for this presenter, so that removing it doesn't skip any cleanup. I also need to confirm that delimitedDetailTags uses the same delimiter and empty handling as joinDetailTagsF. If it returns an empty string where the old one returned null, setTextAndVisibility could show a blank view.

The same rename runs through CondensedTextCardPresenter, DetailCardPresenter and the regular card binder. Any Action2 consumers downstream will probably need a look. A test should check three things. An immersive card tap emits ComponentAction.Action carrying primaryText and tapAction. The detail tag text matches the expected delimited output and hides when there are no tags. release() runs the base-class cleanup.